The browse view model's Home refresh in the catalog2 package no longer matches the rest of the app. It still relies on the old catalog exception, media type, repository calls, logger and state field names, and it is private to its file, so the view model's other steps cannot call it. The Home refresh should work against the current repository, model and state. It should keep its existing behaviour: only an ended session logs the user out, a failing auxiliary endpoint is logged and its previous section stays on screen, and pages already loaded are kept.

Right now refreshHome is a private extension on BrowseViewModel. It sets loading, then starts three requests in parallel inside coroutineScope: movies and series through repository.searchPage, and channels through repository.homeChannels. Each is wrapped in SectionResult.of. If combined.firstError() returns something, it is rethrown, and the catch for ApiException resets the whole state. Per-section errors go to WebLogger.error, and rows are merged with WebLogger.mergeRows over page.data. The result is written into groupChannels and siteChannels. Of those names, ApiException, searchPage, homeChannels, WebLogger, data and groupChannels belong to the old catalog layer. The sibling files in this package, loadMorePages and loadLetter, are moving to the same new names at the same time, so refreshHome has to follow or the package will not hang together.

The fix is mostly a rename that keeps the control flow. MediaType comes from app.model now. The session failure is SessionExpiredException from app.catalog. The repository calls become fetchCatalog with the same section and type arguments, and loadChannels. Pages expose items instead of data. The state field is channels instead of groupChannels. Logging goes through UiHelpers.logEndpointError with the same endpoint labels: "catalog/filmes", "catalog/series", "catalog/canais" and "home". The function also becomes internal. The view model's other steps, such as the refresh operation and the stale-section logic, call it by name from other files, and private would hide it from them.

For the merge, I could inline distinctBy the way loadMorePages does, with (st.movies + page.items).distinctBy { it.id }. But refreshHome has the extra rule that the old rows are kept only when keepLoadedGenreRows or keepLoadedProviderRows is true. For series that flag means providerPage > 1 and the current series list is not empty. That logic already lives in the helper, so I use UiHelpers.distinctBy with the keep flag instead of rewriting it here. The helper probably works on loosely typed lists, so I cast each element to MediaItem for the id key and cast the result to List<MediaItem>. I would rather have a typed helper, but that needs a look on the helper side.

The edge cases stay as they are. A null section value means that endpoint failed, so the previous movies, series or channels stay in place. Both channels and siteChannels take the new channels value, or else keep their old ones. The hasMore flags keep their previous value when rows are kept or when the section failed. A CancellationException is still rethrown before the generic catch, so cancelling the scope does not show an error. Any other exception is logged under "home" and leaves the message "Não foi possível atualizar a Home. Tente novamente." The follow-up launches of refreshStaleSections(false) and preloadGenres() do not change.

Other places need checking too. Everything that read groupChannels from the state must now read channels. The AppState definition has to carry that field. The repository has to actually offer fetchCatalog and loadChannels with matching parameters. Any remaining reference to WebLogger in this package probably needs the same switch.

A test should pin down several things. With all three sections succeeding, the state gets the new rows and loading is cleared. With only channels failing, the movies and series update while the old channels stay. When the error that firstError rethrows is a session expiry, the state is reset. A generic exception sets the Home error message. And with providerPage above 1 and series already loaded, the merged series keeps the earlier rows without duplicate ids.